If Android kills the app in the background while a contact's result screen is open, returning to it crashes. On restore the screen has no name, because the name only lived in memory. The result screen should reopen and still show the tapped name.

Today ContactList sets the static one_name when a name is tapped, then starts ContactResultActivity. The result activity reads ContactList.one_name directly and calls length() on it. The comment there already warns that this must not be null. When the process is killed and the activity is recreated, statics start out empty, so that read is null and the screen crashes. I could try to persist the static in SharedPreferences. The natural fix, though, is to put the name in the launch intent as a "one_name" extra, since the system keeps intents across process restarts. The result activity then reads getIntent().getStringExtra("one_name").

I'm keeping the static field for now and rewording its doc, because other code probably still reads it; that needs a look. While I'm in the result activity, I'll keep the CountDownTimer in a field and cancel it in onStop. onStart starts it again, so without this a stopped screen leaves a stale timer running. A test should null the static, rebuild the activity from the same intent with a saved Bundle, and check that the name text still shows.